The player screen picks its title, text, image and track by comparing the incoming url against four keys. Each key ("nastr", "love", "power", "relax") first goes into its own throwaway local String and is then used only once. That extra step hides which value is being matched. The branch selection should read directly and behave exactly as it does now.

Right now `player` builds four local Strings (`nastr`, `love`, `power`, `relax`) holding the same text as their names. Each one is used exactly once, in the matching `url.equals(...)` branch. That branch then sets `mtitle`, `mtext` and `imgPlayer`, releases the current `mediaPlayer`, and replaces it with `MediaPlayer.create` on the matching raw resource. The locals add nothing. A reader has to look back up to confirm that `nastr` really means "nastr", and the names also look like the `R.raw` resource names, which muddies things. I'll put the literals straight into the `equals` calls and drop the four declarations. I considered pulling them into class-level constants instead. With one file and one use each, though, that only moves the indirection somewhere else.

Behaviour must not change. Matching is still case-sensitive, as the existing comment notes, and the order of the branches stays as it is. Calling `url.equals` still throws if `url` is null, both before and after this. I'm leaving that alone, but it probably deserves a separate look. Nothing outside this method refers to those locals, so nothing else needs editing. A test should check that each of the four keys still picks its own title, text, image and raw track, and that a key with different capitalization matches none of them.